The app-open ad shown at launch still goes through the old Adagogo path. A separate loader fetches an HTML ad and hands it to the loading activity, independent of the ad module's mediation setup. The app-open ad should instead come from the ad module and its waterfall (GAM, then MLN). That way launch shows whatever the mediated configuration fills, and the front page opens with that ad on top.

Right now AppLoadingActivity keeps a private AdagogoAd field. A public setAppOpenAd fills it in, presumably from the result of AppOpenAdRequestLoader, which SplashViewModel only adds when the fill option allows app-open ads. When no launch intent applies, openRootStack receives that field. The splash loaders are moving to load the ad module first and then run AdRequestLoader against ModuleManager.adModule, on the main thread once the module's result is applied there. That means the ad now lives on the module, and the activity no longer needs to hold a copy. I drop the field and the setter and read the ad at the moment of use through a small private function. It checks ModuleManager.isAdModuleLoaded before touching ModuleManager.adModule.appOpenAd, so it gives null when the module never loaded. I don't want adModule accessed when nothing set it. The AdagogoAd import goes away too.

openRootStack's parameter becomes AdResponse.AppOpen. AppOpenAdActivity has to show that response's image and call to action rather than an HTML web view. Any caller of setAppOpenAd, probably in the loading-result handling, still needs a look so nothing references the removed setter. A test should confirm that after load the app-open waterfall is GAM then MLN. It should also confirm that the root stack starts with AppOpenAdActivity over FrontPageActivity, that the call-to-action text and the impression tracking request appear, and that close finishes the activity.